Our activity base classes only know their content view as a plain ViewBinding. Each screen has to cast it back to its own binding type, which is clumsy and unsafe. Subclasses of BaseExActivity should instead get their concrete binding type directly. Permission callbacks should use TedPermission's listener type, not our own.

BaseActivity is becoming generic over its ViewBinding type, with createBinding() returning T and binding exposed as T. BaseExActivity currently extends the non-generic BaseActivity, so it has to carry the type parameter through. I'll declare it as BaseExActivity<T : ViewBinding> extending BaseActivity<T>. BaseTracerActivity in turn moves to BaseTracerActivity<T> on top of this. I'm keeping the type parameter open rather than fixing it to ViewBinding, because fixing it would bring the casts back for every screen.

In the same file, PermissionListener is imported from our own listener package. TedPermission is already used here, so I'm switching the import to com.gun0912.tedpermission.PermissionListener, which is probably the type it expects. PermissionResultListener stays as it is. Every concrete activity that extends BaseExActivity or BaseTracerActivity needs its declaration updated with its own binding type. A compile-level check should pin down that getBinding() returns the subclass's binding type without a cast.